OrdersDto is moving out of the orders sub-package into the base order-center api dto package. This file still imports it from the old location, so it won't compile against the updated API. It needs to point at the new package so the build keeps working.

This file imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. The class is being relocated to cn.com.talrevex.order.center.api.dto, probably because it is shared widely and belongs at the top of the dto package. Across the order-center biz, bo, event and remoteservice code, every import of OrdersDto is moving to the new path. Sibling DTOs such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto stay in the orders sub-package. So I update only the single import line here and leave the class's other references alone.

I could instead keep a deprecated subclass or alias at the old location so callers don't break. But the move is being done in one sweep, so a stale shim would just confuse people. I still need to search the project for any remaining fully qualified references or reflection-based lookups by the old name, such as serialization configs or remote-service metadata. Those would fail at runtime rather than at compile time. Compiling the module cleanly is the main check. A remote-call or serialization test that round-trips OrdersDto under its new name is also worth running.